On the edit log screen, an in-progress edit does not survive the fragment being recreated, for example on rotation. When a driver is adding a new log event and the screen is recreated, the event they started is thrown away. The status field resets to "select a status", and the start time goes back to the start of the log day. When editing an existing event, the restored copy is not put back into the event list, so the list and the form disagree. Saving state can also run after the view is gone. Separately, scrolling to a field with an error does not land on that field. Edits should survive recreation, and error scrolling should reach the right field.

The fragment already saves its edit state. In onSaveInstanceState it calls updateEventInfo to copy the on-screen text into editableDutyStatusEvent, then stores that object under "EDITED_EVENT". The restore side does not use it fully. In the add-log branch, the code always takes statusStartTime from getUserStartDateTime, builds a fresh EditableDutyStatusEvent, marks it added for this session, and sets the status text to select_a_status_caps. So whatever was restored is overwritten. In the edit branch, a restored event skips the eldEvents.get(position) lookup, but nothing writes it back into eldEvents. The list keeps the old element, and later setters and the remove-button check work on the wrong object.

For the add branch, I build a new event only when editableDutyStatusEvent is null. The placeholder status text belongs with that new-event path only. When an event was restored, I recover statusStartTime if it is missing. I take it from the event's getDate(), or fall back to the day start if that is null, and I write the formatted time into editLogStartTime. That write matters because the start-time field is set to the day start in onResume before loadEventInfo runs, so a new event would otherwise show the day start even though a time was picked. The comment there should say that the day start shows only until a time is picked.

For the edit branch, the simplest fix is to put the restored object back into eldEvents at position. I could instead copy the restored fields into the existing list element. But the comment already says the setters change the list element directly, so making the restored object be that element keeps one object and one rule.

onSaveInstanceState can run when binding is null, for instance after the view has been destroyed while the fragment is kept. updateEventInfo reads from the views, so I guard it on binding != null and still serialize the event if it exists. I should check that position is still valid against eldEvents after restore. It probably is, since the arguments are kept.

scrollToView uses childView.getScrollY(). That is the child's own scroll offset, almost always zero, so the scroll view jumps to the top. getTop() gives the child's position inside its parent, which is right when the child is a direct child of the scroll content. A nested field may still land slightly off, and that needs a look.

Tests should recreate the fragment in add mode after a status and time are picked. They should check that the status and time remain, that the event is still flagged as added, and that no new event is built. In edit mode, recreation should leave eldEvents at position holding the restored instance. Saving state with a null binding should not crash. Scrolling to an error field should move the scroll view to that field's top.